This screen is full of bare literals that hide their meaning. The deep-link argument is read with an unreadable string key. The dialog type after a rental or a return is just the number 2. Permission results are compared against 1, 103 and 0. The location toast passes 1 as its duration. Someone reading or changing this code has to guess what each value means, and any drift from the value used elsewhere goes unnoticed. Every one of these values should be expressed by name. Runtime behaviour must stay exactly the same.

Right now the fragment reads `qrLink` from its arguments using the literal key "NTeRQWvye18AkPd6G", then clears that key. I can't tell from the literal what it refers to. The link is written into these arguments by the router, so the clear way to read it back is the router's own constant, `ARouter.RAW_URI`. Before I switch, I need to confirm that this constant resolves to the same key the fragment reads today. If it doesn't, deep links will silently arrive as null.

The socket handler calls `showOrderError(..., 2)` for both "RENT_SUCCESS" and "RETURN_BANK". The 2 selects the dialog action that leads to the order list. I'll express that as `DialogActionType.ORDER_LIST`. I still have to check how `showOrderError` takes its second argument and branches on it. If it switches on an int, the named value has to equal 2. If I make it a type, every caller and the switch inside need updating. The other call sites probably pass other raw numbers, so they deserve a look as well.

In `onRequestPermissionsResult`, the outer check compares `requestCode` against 1. That is the location request, and `PERMISSIONS_REQUEST_ACCESS_FINE_LOCATION` should already name it, though I need to verify its value is 1. The inner check compares against 103 for storage. That code is probably shared with whatever screen issues the storage request, so it belongs in common code, for example `BaseUrl`. Grant results are compared against 0, which is `PackageManager.PERMISSION_GRANTED`. The toast passes 1, which is `Toast.LENGTH_LONG`. Both are platform constants with those exact values, so nothing changes at runtime.

I'm choosing named constants over comments because comments can drift, while a constant used by both the producer and the consumer of a value cannot. The same cleanup is happening elsewhere. `NearbyShopsActivity` now compares against `StoreInformationActivity.RESULT_SCAN`, so that field loses `private`. The `SearchAdapter` cap of 5 becomes a shared constant. `Guide_Activity` uses `AnimationIndicator.DOT_SIZE`, which has to become public, and its 80 becomes twice the dot size. The hard-coded version string in `AboutUsActivity` now comes from `BuildConfig`.

The edge cases are the ones a rename can break. An empty `grantResults` must still count as denied for location and still show the failure toast for storage. The cleared argument must stay cleared, so a recreated view doesn't reuse a stale QR link. Tests should pin several things: a router-delivered link reaches `qrLink` and is then nulled; both socket events open the order-list dialog; request code 103 with a denied or empty result shows the read-permission toast; the location code with `PERMISSION_GRANTED` sets `mLocationPermissionGranted`.